The picker screen body is very hard to read because its names don't match what they hold. Fields called title and subtitle are pack names. searchVisible and loadingState carry pack statistics. errorState actually drives a progress spinner. dialogState controls a bottom sheet. theme is the sheet's state. The comments also point to calls by names that don't appear in the code. Anyone changing the icon preview, the grid or the settings sheet has to reverse-engineer all of this first. I want the names and comments to say what each value really is, with the screen behaving exactly as it does now.

Right now the picker body composes a column padded by the scaffold's inner padding. First it passes a results list and four integers to iconPreview. Those integers are uniqueIconsDesigned and uniqueIconsUsed read from two PackStats states. The code then checks a Boolean state. When it is true, a Box shows a CircularProgressIndicator. Otherwise it shows a LazyColumn whose content closure is remembered and rebuilt when the results state, the view model or either pack string changes. Last, when another Boolean state is set, it shows a ModalBottomSheet. Its content is a PickerContentLambda and its dismiss callback is a remembered StateLambda over that same Boolean.

None of that is hard. The names make it hard. The comment "content size comes from searchVisible and viewport size from loadingState" is simply wrong: these are icon counts for the first and second pack. "Error box" wraps a progress spinner. "dialog" is a sheet. The field called sheetState is not the SheetState at all; it is the MutableState handed to PickerContentLambda, which that class treats as the Full Pack Mode flag. The real SheetState lives in theme. Locals such as isSkippable, noOp, diff and notify name the inserting flag and the node setters wrongly. The comments also refer to calls as p, a0, W, R and f, and it is unclear what those mean next to end, startReusableNode, startReplaceGroup, skipToGroupEnd and changed.

So this is a pure rename and comment fix. I'll name things after their meaning: firstPack and secondPack, results, firstStats and secondStats, computing, sheetVisible, sheetState for the real SheetState, filterMode, fullPack. The icon counts become firstTotal, secondTotal, firstUsed and secondUsed, and the composer locals become composer, dirty and innerPadding. I'm deliberately not reordering the constructor parameters, even though the field order differs. The class comment already says callers pass arguments by position. Keeping the order means no call site changes, and a swap of two same-typed MutableState arguments would compile silently. I'll still check the callers to confirm the positions line up with the new meanings.

The riskiest spot is the name sheetState, which moves from one field to another. Every old use of sheetState has to become fullPack, and every use of theme has to become sheetState. Otherwise ModalBottomSheet would receive a MutableState, or PickerContentLambda would get the wrong flag. The first kind breaks the cast and should not compile; the second might slip through. The constructor body also gets reordered, so I'll check that each of the twelve fields is still assigned exactly once from the matching parameter. Nothing else changes: the group keys, the 16/8 padding and spacing, the skip condition on dirty & 19 versus 18, and the order of end(true) and end(false).

PickerContentLambda gets the same treatment: key and label become firstPack and secondPack, selectionState becomes optionState, and visibleState becomes flagState. Its class comment should say what each kind stores. I'll make sure the comment here, which says what PickerScreenLambda passes in, matches the new names. The related cleanups in AppStatsComposables and DeferredContent follow the same approach.

Tests have to show that behaviour is unchanged. With computing true, the progress indicator should appear and not the list. With it false, the list renders the results. iconPreview must receive the first pack's designed count, then the second's, then the first's used count, then the second's, in that order. Setting sheetVisible should open the sheet with the supplied SheetState, and dismissing it should clear the flag. The settings sheet should read the filter mode and Full Pack flag from the right states.